The T-Block variable-configuration reader doesn't compile. It imports DocumentModel from a reader.document.model package path that doesn't match where that class lives under the document packages. Other classes have the same stale path. The build needs to pass again so the variable-config reading code can be used.

This reader sits in the tblock.varconfig package and imports DocumentModel from xml.reader.document.model. The other document-reader classes it imports already live under xml.document.reader and xml.document.model3, so that package path looks out of date. The cause is probably a package reorganisation that moved the document classes under xml.document. Some imports weren't updated, so the file won't compile. The fix is to point the import at xml.document.model.DocumentModel. VarConfigGroup needs the same correction. The handlers that still reference xml.parser.ssptblock.document.model3 need to point at xml.document.model3.

There are two DocumentModel classes, one in model and one in model3, so I have to be sure which one each user means. model3.DocumentModel extends the model one and holds the sections. Any code here that calls getSections probably needs the model3 type rather than the base. I should check that before settling on the base import.

The handlers are also moving from handle to handleStartElement. Every override has to match the ElementHandler signature, or the @Override annotations will make the build fail. The main test is that the project builds. Beyond that, a test should parse a small var-config document and confirm the sections are filled.